The product detail screen's presenter contract declares no operations. Its presenter cannot offer the actions the screen needs: loading a product's details, favouriting and un-favouriting it, adding it to the shopping cart, and showing the current cart count. Users need these to browse and buy parts.

Today ProductContract's P interface is empty. Its V side already works with ProductDetailRes, but nothing declares how a presenter fetches that data or acts on the product. I want P to describe the screen's user actions, the same way OrderContract's P declares getOrderData. So I declare getProductDetail(productId), collectProduct and cancleCollectProduct (each taking the product id), addProductShopping taking an AddShoppingReq, and getShoppingcartCount with no argument. The cart request is a bean rather than loose parameters because adding to the cart probably needs several fields. That means importing the bean from ui.product.bean.

Whatever implements ProductContract.P now has to provide all five methods. Matching M methods that return Observables, plus V callbacks for the results, probably still need adding. I'd like to rename the misspelled "cancle", but other code may already use that name, so I'll check before changing it. A test should confirm that each presenter method calls the model with the given id or request.